The send-money screen and the KBA, OTP, confirm and bank-account payee screens call the support FragmentManager and AccessibilityNodeInfoCompat through short, unclear method names. These do not match the library's documented API. The code is hard to read and review, and it probably breaks whenever the AndroidX fragment or core library is built or updated normally. These call sites should use the library's standard, documented methods. Back navigation, fragment lookup and the accessibility role description must behave exactly as they do today, so that this flow keeps compiling and stays maintainable.

Every interaction SendMoneyFragment2 has with the fragment back stack goes through names like m1(), i0(), B0() and l1(name, flags) on getSupportFragmentManager(). One accessibility delegate calls x0(...) on an AccessibilityNodeInfoCompat. Nothing about these names says what they do. I have to infer intent from how each one is used: m1() and i0() are called back to back in onBackPress after the EBillDetailsFragment check, B0() is passed into hasGivenFragment and findFragmentByName, and l1 takes a class name plus a flag. Code written against these names depends on something other than the published API, and it can't be checked against the library documentation.

From the usage, I can match each call to its documented counterpart. B0() returns the list of added fragments, so it is getFragments(). l1(name, flags) is popBackStack(String, int). One call site already passes FragmentManager.POP_BACK_STACK_INCLUSIVE to it, and the others pass 1, which I keep as is. m1() is the synchronous pop, popBackStackImmediate(). i0() is executePendingTransactions(). On the node info, x0 with a single string argument is setRoleDescription. The same problem appears in KbaQuestionFragment, KbaQuestionFragment2, KbaOtpFragment, SendMoneyConfirmFragment, SendMoneyOtpFragment and BankAccountPayeeFragment. There, j1() becomes popBackStack(), m0(tag) becomes findFragmentByTag(tag), and t0(index) becomes getBackStackEntryAt(index). I fix those in the same pass so the flow uses one vocabulary throughout. KbaOtpFragment also parses its error body into SessionRepository and then calls getError().getMessage() and getCode() on it. That should be ErrorResponse, which is the type those accessors belong to.

The main rule is to keep the semantics exactly as they are. I could be tempted to swap popBackStackImmediate for the asynchronous popBackStack, or to fold the immediate-then-execute pair into one call. Either would change when the fragment state settles. The code right after these calls, such as popAllFragmentsUntil, the deliveryDate comparison that pops a second time when isEditPayeeOnTop, and super.onBackPress(), probably depends on the pop having already happened. So each call keeps its timing: immediate where the code pops immediately, asynchronous where it pops asynchronously. Both branches under isAmountEditable do the same thing today. I leave that alone rather than restructure it in a rename.

I also leave the surrounding logic untouched: the hasGivenFragment ordering in onBackPress, the confirmFragment.onActivityResult(null) calls, and the isSubmitting/isSaveStateInstance path that pops inclusively. The encoded string arguments passed through a_2.b and k_2.b stay exactly as they are. The accessibility role text is still produced by the same expression. Only the method that receives it changes.

A few edge cases need care. getFragments() returns only currently added fragments, and hasGivenFragment and findFragmentByName rely on that. confirmFragment can still come back null, and the existing null checks cover it. In BankAccountPayeeFragment, getBackStackEntryAt(count - 2) throws if the back stack holds fewer than two entries, exactly as the current call does. I don't add guards, because that would change behavior. I still need to check the rest of the project for other call sites using these short names, since a partial cleanup would leave the flow inconsistent.

A test should drive SendMoneyFragment2.onBackPress with each of EBillDetailsFragment, PayeeListFragment and AddPayeeFragment on the stack, and with isInitialized both true and false. It should assert which back-stack entry ends up on top, and that the inclusive pop to SendMoneyFragment2's name removes that entry itself. A second check should confirm that the payee row's node info reports a role description. In the OTP error path, it should confirm that the message and code are read from the parsed error body.